The callbacks in app.money.callback still type their results as TimedRewardResult from app.money.core.base. The rest of the app, including the new TaskFragment, works with AwardResponse. RedPacketDialogListener needs to accept and hold the same award type as its callback. Otherwise the timed red-packet flow won't compile.

RedPacketDialogListener extends AwardCoinDarkDialog.Listener. It keeps a reference to its TimedRedPacketCallback and to the result the callback received, and that result is typed as TimedRewardResult from app.money.core.base.model.response. TimedRedPacketCallback is moving to ApiCallback<AwardResponse>, so its onSuccess gets an AwardResponse. Passing that into this listener's constructor would fail to compile unless the field and parameter types match. The sign-in callbacks are moving the same way, to app.data.bean.AwardResponse, app.net.ApiCallback, SpUtil and ToastUtil.

I'm changing only the import, the result field type and the constructor parameter. I'm not adding a wrapper or converter. Nothing here needs the old type, and a second type would just keep the old package alive. The listener body should probably stay as it is, but I still need to check any reads of result fields against AwardResponse. DoubleSignInCallback reads s.reward.detail.id, which suggests a similar shape. A compile of the callback package plus TaskFragment is the main check. A test could confirm that the red packet success path builds the listener with the AwardResponse it received.